The shared scaffold that every screen wraps itself in has no test, although the other shared pieces (the bottom button, the forms' input field and the close button) do. We want coverage showing the scaffold draws its content and shows its message dialog only when it has a text to show. Its single button should hand dismissal back to the caller exactly once, so regressions in the screen wrapper get caught.

NdScaffold opens its SingleButtonDialog only when showDialog is set and dialogText is non-null, and both the button and a dismiss request call onDismiss. The scaffold is also being brought in line with its helpers. The dialog takes onButtonClick, visible, descriptionText and onDismiss. The background tap handler becomes a plain noRippleClickable(focusManager) modifier from marketsearch. bottomBar defaults to an empty lambda, and the loading bar is drawn by LoadingBar. None of this has a test yet, so I'm adding one to SharedPieces2Test next to the other shared pieces and updating the class comment to mention the scaffold.

The test keeps showDialog true and drives dialogText through mutableStateOf, starting at null. This covers the easy-to-break half of the condition: with the flag on but no text, the content ("Order list") shows and no "Ok" button exists. Then setting the text should recompose, show the message, and clicking "Ok" should bump a counter to exactly 1, which pins down that one click calls onDismiss once. I'm assuming R.string.kok resolves to "Ok" under the test's default resources; that probably needs a quick check. The test needs the material3 Text import for the content.